The listing jobs test suite has no coverage for sharing listings to followers in bulk, which is job 38. A seller opens the bulk share page from their closet's seller tools, picks a few listings and shares them together. Nothing checks that the page loads the closet's listings, counts the picks correctly, shares only the chosen ones and confirms the count afterward. A regression here would reach sellers unnoticed. A test is wanted that walks through the flow end to end and checks the confirmation message.

The suite already drives other seller jobs through a signed-in user against the stand-in backend. The job 40 test is one example, and a nearby test checks `newClosetsShared`. The bulk share page is not exercised anywhere. It is opened as a `BulkActionFragment` inside `PMContainerActivity`, with a `ShareToFollowersMode` for the seller and a `BulkActionSearchInfo`. The search info pairs a `SearchFilterModel` filtered to the seller's creator id with the facets the stand-in returns for that search. I build those the way the seller tools probably do: I fetch the facets through `userRepository.getUserClosetFacets` using the JSON of the search, so the page sees what it would see in the app.

The page reads feature settings. It probably depends on `featureManager`, so I fire the APP_STARTED notification to kick off the state sync. Then I wait until `offersToLikersOptions` is populated before I build the activity. Without that step the page may start with missing settings and the test becomes flaky.

After setup I wait for `listing_summary_list` to lay out at least three rows. I click the processing overlay on positions 1 and 2 to pick two listings. I wait for "2 listings selected", which pins the selection count, and then press `action_button`. The result shows up as a dialog. I wait for the latest showing dialog to have visible text and assert it is exactly "2 listings shared to your followers". That pins both the count shared and the wording. The tall `w411dp-h1400dp` qualifier keeps enough rows on screen that the view holders exist. No production code needs to change.